Three monitor bugs need fixing. When no API key is stored, GlucoseMonitorService stops without ever calling startForeground, which Android requires after startForegroundService. A fresh reading that is already past the stale threshold never raises the "data is old" alert. The alarm receiver ignores error mode and always reschedules at the normal interval, though error mode should keep checks five minutes apart.

In onStartCommand the key is read from prefs, and when it is empty the service logs, stops itself and returns START_NOT_STICKY before reaching startForeground. A start made through startForegroundService is then never answered. I move startForeground ahead of the key check so every start command posts the foreground notification first. In the success path, processGlucoseData runs and resetOldDataFlags runs afterwards. If the reading is already old, the reset probably cancels the stale-data notification that processing just posted. The fix is to reset first and then process. The old comment says processGlucoseData has to run before the reset because of last_timestamp. I still need to check that the reset does not clear a value that processing reads.

AlarmReceiver also needs to read error_mode_enabled and pass ERROR_CHECK_INTERVAL_MS or CHECK_INTERVAL_MS to scheduleAlarm. In the tests, the no-key start must leave lastForegroundNotification non-null and still stop the service. A reading 20 minutes old must show the "⚠️ ДАННЫЕ УСТАРЕЛИ" title. With error mode on, the alarm must land about 300,000 ms out.